The team-level screen can crash, or fail quietly, when a network call goes wrong. If a request fails with an exception that has no message, the failure callback itself throws while logging. On screens where the loading dialog is hidden after the log call, the dialog can also stay up. If the server replies without a body, for example with an error status, the unstake, list and unstake-button handlers dereference the missing body. Failures should be logged and the dialog dismissed without any exception, and an empty reply should be handled without a crash. The same logging fix is wanted across the app's other screens.

Every onFailure callback in TeamLevelActivity passes t.getLocalizedMessage() straight into Log.d under the "fxzcxc" tag. That message can be null, for example for a throwable built without a message. As far as I know, Android's Log rejects a null message by throwing. So the callback meant to absorb a failure raises a new exception on the main thread instead. In the callbacks for TeamLevelBean, DirectListBean, DialyIncomeBean, LevelIncome, WithdrawaHistoryBean, ClubIncomeBean and DirectIncomeBean, GeneralUtilities.hideDialog() comes after the log call. There the dialog would never be dismissed. In the UnStakeBean, FundHistoryBean and UnstakeButtonBean callbacks the dialog is hidden first, but the log call can still throw afterwards.

I want the message coerced to a string rather than guarded with an if around each call. String.valueOf on a null reference yields the text "null". That keeps every call a single line and still records that the failure had no message. Since getLocalizedMessage returns a String, the Object overload is chosen, so there is no char-array surprise. Passing the throwable as the third argument to Log.d would give a stack trace too. It would also change the log output everywhere, though, and that is more than this fix needs. I'm keeping the tag and the order of hideDialog relative to the log call exactly as they are in each callback.

The second issue is in onResponse for the two UnStakeBean loaders and the two UnstakeButtonBean handlers. They check only response != null and then call response.body().getStatus(). Retrofit gives a null body when the HTTP status is not successful, and then that call throws. Each of these handlers sits inside a try block. Whatever its catch does probably swallows the exception, but that still needs a look, and relying on it hides the real condition. Adding response.body() != null to the existing condition makes an empty reply skip the status handling. hideDialog is already called at the top of the try, so the dialog is gone either way. I'll check what the branch after the condition does for an empty body, so that the user isn't left with a stale list and no feedback. Comparing getStatus() == 1 as an int stays as it is; the comment there warns that other beans compare the string "1", and I'm not touching those.

Edge cases: a reply whose body is null but whose response object exists now goes down the non-success path instead of throwing. A throwable with a null message now logs the literal "null". A throwable with a real message logs exactly what it did before. The unstake-button flows still reload via apiROIUnStake only on status 1, so a refused unstake behaves as before.

The same Log.d pattern appears in many other screens: login, forgot password, dashboard, register, profile, news, support, and the rewards and notifications fragments. I'll apply the identical String.valueOf wrap there so one null message can't crash any of them. I'll also search the project for any remaining getLocalizedMessage passed directly into Log.

A test should invoke each onFailure with a throwable whose message is null. It should assert that no exception escapes and that the dialog is hidden. Separately, it should feed onResponse a non-success response with a null body and confirm there's no crash and the list state is untouched.